In SmartLinker, the two debug messages about the 1000 ms sensor-box command gap are logged with a hard-coded "SmartLinker" string as the tag, unlike the class's shared tag. Logging should use one consistent tag so log filtering stays reliable and renaming doesn't leave stale tags behind.

In the branch that clears sb_IsMeasureRunning, the code checks whether no more than 1000 ms have passed since mSensorBoxCommandGap. If so, it logs that the write is skipped and returns 0. Otherwise it updates the timestamp and logs that the message is sent. Both Log.d calls pass the literal "SmartLinker" instead of the TAG constant. The literal matches the current class name, so the output looks the same for now. It is still a second source of truth that can drift if TAG or the class is renamed.

I will swap in TAG at both call sites. I will leave the Korean message text and the timing logic as they are. TAG probably exists already in this class or in SMBLBluetoothDevice, and I need to confirm it resolves and that its value suits filtering. Other literal tags elsewhere in the class are worth a quick look. This is logging only, so there is no behaviour to test beyond a clean compile.